The payment-method row in the buy dialog no longer compiles against its layout. The item layout's views now carry new ids, so the binding no longer has fields like ivIcon, tvName, rlItem or ivSelected. The row has to bind to the current ids and keep its behavior: icon, name, tap-to-select, and the selected and unselected styling.

BuyMethodDialogType rebinds BuyMethodDialogItemBinding on every onBindView call. It sets the icon from data.icon and the name text, and it forwards taps on the row container to listener.onSelected. It treats a null default as unselected. The selected branch shows the check mark, marks the name selected and sets pay_shape_choose. The unselected branch hides the check, clears the name's selected state and sets pay_shape_un_choose. The generated binding fields follow the layout ids. Since the ids are now payIcon, titleText, itemLayout and checkIcon, the old field names no longer resolve. The related pay and rose item types are being moved to their own renamed ids in the same pass.

I am changing only the field references, one for one, and leaving the logic alone. Both branches must still set visibility, isSelected and the background, so a recycled row never keeps the previous item's look. I still need to check that itemLayout is the same clickable container that rlItem was, so taps land on the whole row.

A test should bind a row with default true, false and null. It should check the check icon's visibility, the title's selected state and the background, and that a click passes data to the listener.